The events list shows wrong data when rows get recycled during scrolling. A light, temperature or humidity row with no reading can keep the value text of whatever row last used that view. The trailing filler row can keep an old value too, and it can also get a photo drawn into it after it has been reused. The light timeline also picks the wrong end-cap: the last row of a full list shows the middle graphic, and the middle rows show the bottom one. Every row should show only its own state.

In getView, each sensor case (light, temperature, humidity) sets mEventValue only inside the branch that formats evtValue, using String.format with Locale.getDefault(). When that condition fails, the text view is never touched. With the ViewHolder pattern, a recycled row then keeps the formatted string from its previous use. The -1 filler case has the same gap: it blanks mEventText and sets the ligner drawable, but it leaves mEventValue alone. I'll add an explicit else that clears the value text in each sensor case, and clear it in the filler case as well. Resetting everything once at the top of getView would also work, but per-branch resets keep each case self-contained and match how the file already sets its fields.

The light case also has its drawables swapped. When position == eventList.size()-1 and eventList.size() >= lim, it sets btn_light_m, and every other non-first row gets btn_light_b. The temperature and humidity cases follow the _t/_b/_m naming, so the fix swaps the two to match them: btn_light_b for the last row of a full list and btn_light_m otherwise. I should confirm that against their branches while I'm in there.

The filler-height block at the bottom sets mEventView's bitmap to null with a comment saying this clears a recycled row's photo. If that row was earlier loaded through Glide, a pending request can still finish after the null and paint the old image back. So I'll cancel the request with Glide.with(mContext).clear(viewHolder.mEventView) before nulling the bitmap. Setting only null is not enough while a load is still running. This assumes Glide is the loader used for mEventView elsewhere, which I still need to check.

A test should recycle one view across a populated sensor row and then an empty one, and assert mEventValue is empty. It should do the same for the filler row. It should check that the light row at the last position with size >= lim gets btn_light_b, and that a middle row gets btn_light_m. Position 0 keeps the _t variant, and size below lim should fall through to _m.